The app logs through its own `com.lorlerix.utils.Log` helper, calling methods such as `Log.debug` and `Log.info`, rather than through Android's standard logging class. Every class that logs depends on this in-house wrapper. The wanted outcome is for all logging across the app's activities, fragments, listeners and data classes to go straight through Android's platform logger. Tags, messages and severity levels (debug stays debug, info stays info) must stay as they are today. This removes a needless dependency on a custom utility and makes the logging familiar to anyone who knows Android.

Today `CountryPagerActivity` imports `com.lorlerix.utils.Log` and calls `Log.debug(tag, message)` in many places. These include the Google Play services availability check in the ad setup, `hideAds`, starting and cancelling the spinner task, the notification-launch branch, the hidden-country path, the `onCreate` duration message, and the receiver register/unregister messages. Every call passes a tag string (`"com.lorlerix.myanthem.CountryPagerActivity.LOG"`) and a message. The other classes do the same, and some of them (`CountryBank`, `NavigationChildClickListener` and the anthem toggle listener) also use `Log.info`.

The need is to stop routing through the in-house wrapper and use `android.util.Log` directly. Android's class uses short method names: `d` for debug and `i` for info, with the same `(String tag, String msg)` shape. Because the signature matches, the work in each file is mechanical. I swap the import and rename `debug` to `d` and `info` to `i`. Tags and message texts stay exactly as they are. That includes existing typos such as "Hiden", "ContryPagerActivity" and "adds", which I am not fixing here, so anyone filtering logs sees nothing new.

I could keep the import and simply rename, or turn the wrapper into a thin alias. But the goal is to drop the dependency on the custom class, not to adapt it. Keeping both around invites mixed usage. Swapping the import is also the cleanest way to catch mistakes: any leftover `Log.debug` or `Log.info` call will fail to compile against `android.util.Log`, because that class has no such methods. The compiler becomes the checklist.

Some edge cases need care. Tags here are long fully-qualified strings, some well over 23 characters. On older Android releases, `Log.isLoggable` rejects long tags. The plain `Log.d` and `Log.i` calls write regardless of that check, so I don't expect a failure. Still, it is worth a look if anything starts gating on `isLoggable`. The custom wrapper may also have done extra work, such as suppressing debug output in release builds or formatting messages. If it did, going direct changes what release builds print. I need to read the wrapper before removing its uses, and probably rely on ProGuard rules or build configuration if release logs must stay quiet. The `CountryBank` debug line prints a hashed device id, so I should check whether it reaches release logs.

Beyond this activity, every file that imports `com.lorlerix.utils.Log` needs the same treatment. That includes `CountryListActivity`, `CountryDetailFragment`, `CountryBank`, the navigation click listener, the anthem toggle listener, and probably services and other utilities. In each one I map `info` to `i` and `debug` to `d`. If the wrapper has warn or error variants, those map to `w` and `e`. Once nothing references the wrapper, I can probably delete it, but first I should search the project for any remaining references.

There is little behaviour to unit-test, since these are log lines. The main check is that the project builds with no remaining references to the old class. A Robolectric test with `ShadowLog` could capture that `onCreate` emits a debug entry under the `CountryPagerActivity` tag. That would confirm the level and tag are preserved. I'll also run the app once and watch logcat to confirm that the ad, notification and receiver messages appear as before.